In getLastTimeToday, the check for whether the run's last row has ended subtracts a leftover literal zero. The log message also prints a meaningless "time = 0". This is noise: it suggests a missing offset that does not exist. Clean both up without changing behaviour.

The branch logs startTime2 and the current time in seconds, then appends " time = " followed by a hard-coded 0. The condition that follows compares the current epoch seconds, minus startTime2, minus the row's getLength() times 60, minus 0, against zero. If it is greater, startTime2 becomes the row's reallyTime. The literal zero probably once stood for a tolerance or offset that is no longer used. Now it only makes readers wonder whether a grace period was meant.

I'll drop the zero from the arithmetic and the " time = 0" suffix from the log. I won't turn it into a named constant: keeping a zero offset would hide that no grace period is applied. Subtracting zero changes nothing, so the strict greater-than comparison, the -1 returns and the branch to reallyTime behave exactly as before. That includes a row ending exactly now, which still counts as in progress. Only the log text changes, so any log parsing that expects "time =" still needs a look.